The "adjust" action (action type 5) keeps its data in two fields of Action called `offset` and `priority`. Here they hold the value kind (1 for an explicit value, 2 for "Default") and the setting being adjusted (always 1, meaning speed). The names say nothing about that, and they clash with the usual meaning of offset and priority, so a reader has to rely on comments to follow the logic. The fields should have names that say what they hold. Parsing and execution must behave exactly as they do now.

When an adjust action runs in Acting, it reads `action.offset` to decide between setting the creature's distance to `action.integerValue` and using the type's depth as the default speed. It reads `action.priority` to check that the setting is speed. The parser for this action sets `priority = 1` once the setting name passes validation. It then stores the resolved value type in `offset` and reads an integer only when that type is 1. The comment above the execution block exists only to explain what these two misnamed fields mean. That is a sign the names are wrong and not just terse.

I could add a comment at the parse site too, or wrap the fields in accessors. But the cleaner fix is to rename the public int fields on Action to `adjustValueType` and `adjustSetting` and update every reference. Then the code says what it does, and the comment can be reworded to use the new names. The error message in the fallback path keeps its text, including "Onjuiste adjust setting", and only reads from the renamed fields. Behaviour stays the same: the value 1 still means value or speed, 2 still means Default, and the same IllegalStateExceptions fire.

Because these are public fields, any other code that reads `offset` or `priority` on an Action, perhaps for other action types, will fail to compile once I rename them. I need to search the project and either update those users or confirm that only adjust actions used these fields. A test should parse an adjust action with an explicit value and one with Default, run both, and check the creature's distance.